The flight-search listener refers to RoboSpice and the JSON parser through short, unclear names: an interface called c_2, two overloaded methods both named a, and parser and exception classes under org.b.a.a. These do not match the public APIs of RoboSpice and json-simple, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real types and callbacks, and its retry and search behaviour should stay exactly as it is.

FlightsSearchSecondaryListener implements com.octo.android.robospice.e.a.c_2<String> with two overloads named a. One takes com.octo.android.robospice.c.a.e for failure. The other takes the String body for success, resets retriesLeft to 3, and parses the body with org.b.a.a.b_2.a. On a good parse it calls activity.onIpAddressReceivedAndSearch. On org.b.a.a.c_2 it calls activity.fetchIpAndSearch without counting down. With the names unclear, the two overloads can only be told apart by parameter type, and the code is tied to identifiers the published libraries probably don't provide. I'll switch to RequestListener<String> with onRequestFailure(SpiceException) and onRequestSuccess(String). For parsing I'll use org.json.simple.parser.JSONParser.parse and catch ParseException. I'll use fully qualified names, matching how the file already refers to these types, and I won't add any wrapping or adapter layer.

The method bodies stay as they are. Retry counting on failure, the reset to 3 on success, a null body doing nothing, and the parse-error path all keep their current behaviour; changing any of that is a separate job. The same renaming has to happen in FlightsSearchPrimaryListener and FlightResultListener. MainJsonHelper and StartActivity also need it, for EasyTracker/MapBuilder, FileUtils, SpiceManager and the json-simple types, and the dependencies must match. A test should check three things. A valid body reaches onIpAddressReceivedAndSearch and resets retriesLeft to 3. Malformed JSON calls fetchIpAndSearch without decrementing retriesLeft. A failure still goes through the existing countdown.